In the native-ad display coroutine, the local views passed to populateNativeAd carry generic names (textView2, textView3). These make it hard to see which argument is the body text and which is the action button. The names should say what each view is, and the behavior must stay exactly the same.

Right now ShowNativeAdCoroutine reads the body and action TextViews from adBinding into locals named textView2 and textView3. It null-checks each one with the labels "ab.body" and "ab.action". It then passes them, in that order, to adManager.populateNativeAd, along with the icon, the headline and the mediaView. Since both views have the same type, a swapped argument would still compile. The generic names give no help in catching that. So I'll rename the two locals to body and action so that the call reads against the parameter order.

I'm keeping imageView and textView for the icon and headline as they are, to limit this to the two views that are easiest to confuse. The checkNotNullExpressionValue labels stay the same, and so do the argument positions, so behavior doesn't change. Nothing outside this method refers to these locals. A test, if one is wanted, should confirm that populateNativeAd still receives the body view sixth and the action view seventh.